The session class in app.links is still named SessionManager2, as if an older SessionManager sat beside it. There is only one session: the stored account, the token and the loaded user. The trailing "2" is noise that every injected field, injector, module and test carries, and it suggests a second implementation that does not exist. The class should go by the plain name SessionManager everywhere it is used, with no change in behaviour.

SessionManager2 holds the in-memory user together with the stored account through an AccountAuthenticator. It is provided by SessionModule and injected into LinkHandler, InAppWebView, ChangePasswordActivity (as userService), the calendar views, CalendarPagerAdapter and the Firebase messaging service. The hand-written injector helpers pass it by type. It is a pure rename, so I am changing the class name and its constructor, and then every import, field type, parameter type and return type that refers to it. I keep field names such as session, sessionManager and userService, because renaming those would widen the change for no gain. I also keep the package, app.links, so only the simple name changes in the imports. Before renaming I need to check that nothing called SessionManager already exists anywhere the new name would clash. The generated-style injectors and the module have to change in step with the class, or the build breaks.

In this test file, session(), both logInDemo overloads and the two login tests that bind a local session variable change to the new type. LinkHandlerTest, SplashActivityTest and PasswordActivitiesTest use logInDemo's return type, so they change with it. No assertions change. The existing tests pin down that behaviour is unchanged: login with remember-me keeps the password, login without it keeps none, and logout and a 404 response clear isLoggedIn. Compiling and running them is the check that nothing still refers to the old name.